In the WeChat merchant authorisation flow, the business licence's legal person is currently submitted with the ID holder's name, not the name typed into the "法人姓名" field. When a saved record loads, its storefront and indoor photos also land in each other's slots. Submissions should carry the licence's own legal person, and the two photos should reload into their correct places.

In WxAuthViewModel, the business-licence block of the submit payload fills "legal_person" from legalPaperworkName. That field is the identity document holder's name. The subject section has its own subjectLegalName, which the user enters as the licence's legal person. When the two people differ, the wrong name goes out. The fix is to read subjectLegalName for that key. I'm leaving legalPaperworkName in place for the identification fields. There is also a loading bug. When restoring saved data, t.storeFace goes into subjectMicroIndoor and t.storeSpace into subjectMicroOutdoor. A store face is the outdoor shot, so those two assignments should be swapped. I should also check that the submit side maps the indoor and outdoor values to the right keys, so the data round-trips.

The test should fill "法人姓名" with a name different from the contact/ID name and submit. It should then assert that subject_info.business_licence_info.legal_person equals that entered name. It should also assert that contact_info.name still equals the ID holder's name. The name mix-up is easiest to pin down end to end.